In DialogContentLambda.invoke, the parameter named changedFlags has the same name as the field this.changedFlags, and the local Composer is called composer1 because the parameter already took the name composer. The shared name makes the flag arithmetic easy to misread. Rename things so each name says clearly what it holds, with no change in behaviour.

Right now invoke(Object composer, Object changedFlags) takes a raw argument called changedFlags, while the captured field this.changedFlags holds the restart flags that feed updateChangedFlags(this.changedFlags | 1). Only the "this." prefix tells them apart. A reader, or a later edit that drops the prefix, could mix up the unused incoming Integer with the captured flags. The parameter also holds the name composer, so the cast value becomes composer1. Giving the local the plain name would be clearer, since it is the value actually passed to DiscoverGameTile and ConfirmDialog.

I rename the parameters to composerArg and changedArg and call the cast local composer. I do not rename the field instead. It is probably referenced elsewhere in the class, and it is the meaningful name. The default branch reuses the local declared in case 0 because the switch shares one scope, so I rename that assignment as well. Both call sites must now pass composer. Nothing else changes: the arguments, the flags computation and the dispatch on this.kind all stay the same, so a test only needs to confirm that both kinds still call their composable with the updated flags.